Several screens fail to compile against the shared theme colours object. The shared-folder users screen asks it for a selected text colour that does not exist. Other callers reach for colours such as a dot background and border, and a card-colour accessor under a Keeper-prefixed name, none of which exist. The theme should provide these colours, matching the current MD3 roles and selection styling, so these screens build and look consistent.

KeeperColors already defines selectedContainerColor and selectedContentColor on top of secondaryContainer and onSecondaryContainer. The shared-folder user list now calls KeeperColors.selectedTextColor for both text lines of a selected row, and that function does not exist. Text on a selected row sits on the same container as any other selected content, so the simplest correct mapping is to have selectedTextColor just return selectedContentColor. That keeps text and icons the same colour instead of adding a new role that could drift. It has to be @Composable because selectedContentColor is. Other callers probably also want dot colours and a keeperCardColors accessor. I'll define dotBackground as surface and dotBorder as outlineVariant, which are the neutral MD3 roles for a small filled marker with a subtle outline. keeperCardColors returns the same KeeperCardColors object as cardColors, an alias rather than a rename, so existing callers of cardColors keep working.

I still need to check the callers of these new names in the unshown files, and check that nothing else already defines a dotBackground extension that would clash. A useful test is a Compose test or preview that checks selectedTextColor equals onSecondaryContainer for a given scheme. It should also check that the dot colours follow surface and outlineVariant in both light and dark schemes.